Dates exchanged with the server come out wrong on devices that are not set to UTC. The server sends UTC timestamps such as "2024-05-01T09:30:00.000Z". The default Gson treats the trailing Z as a plain character, so the time is read as local time and shifted by the device's offset. Dates we send back are written in local time but still carry the Z. Reading and writing through the default Gson should honour the UTC zone, so the same instant results whatever time zone the device uses.

Right now getDefaultGson sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal and never parsed as a zone. The underlying formatter uses the device's default time zone, so "09:30Z" turns into 09:30 local time. Writing has the same fault in reverse: the local wall-clock time gets a UTC marker. Dropping the quotes around Z would not help, since an unquoted Z matches an offset such as +0000 rather than the letter Z, and Gson's setDateFormat gives me no way to pick the zone.

So I plan to register a Date TypeAdapter on the default builder. It reads with ISO8601Utils.parse, which honours whatever zone the string names, Z or an offset. It writes with ISO8601Utils.format with milliseconds turned on, which always emits UTC with a trailing Z, so the output keeps the shape the server sends. If parsing fails, the ParseException is wrapped in a JsonSyntaxException carrying the bad value, which matches how Gson reports bad dates. I wrap the adapter in nullSafe so JSON nulls still map to null both ways. I also fix the comment in getDefaultGson so it no longer calls the Z a literal.

The other getters may set their own date handling and should get a look for the same bug. A test should run the default Gson with a non-UTC default TimeZone and check that "2024-05-01T09:30:00.000Z" parses to the expected epoch millis. It should check that writing that Date gives back the same string, that a null round-trips, and that a malformed value throws JsonSyntaxException.